Several factory-style helpers in the evolution engine classes assign a new object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the created value directly, with behaviour unchanged.

In EvolutionEngine2, buildIsland constructs an EvolutionIsland into a local named evolution and immediately returns it. createNewRng does the same with the RandomGenerator it gets from params.getRandomNumberGenerator().newInstance(params.getRandomSeed() + islandIndex). The sibling EvolutionEngine has the identical pattern in its island builder and in the method that wraps an Individual in an SQTreeStrategy. None of these locals is read again or needed for debugging, so I return the expressions directly in each place.

This is purely a readability cleanup, so the constructor arguments stay exactly as they are. That includes the null trading engine and null run controller in EvolutionEngine2, and the seed-plus-index formula, whose comment I keep. Nothing outside these methods needs to change. The existing tests should still pass, and it is worth confirming that islands built with the same seed still produce the same rng sequences, which pins down that seeding is untouched.